Several data-access methods in the vendor class store the cursor from scjDB.execute in a local variable and then return that variable on the next line. This adds noise and is inconsistent. The methods should return the query result directly, with unchanged behaviour, to match the cleanup made across the other entity classes.

Two methods in VDRVENDEUR build a SQL string. One filters on the identifier, and the other joins the password table and checks MDP_MOTPASSE. Both exclude rows whose CODE_MOV is "S". Each assigns the result of scjDB.execute(query) to a local Cursor named vendeur and then returns it at once. The local variable is never read or changed, so it only adds a line. The same pattern shows up in ARTDEPOT, VDRNDFTYPE, CLITYPE and others, and I'm cleaning it up everywhere in one pass.

The fix is to return scjDB.execute(query) directly. I'm not touching the query building, the null-or-not-"S" filter, or how callers close the cursor. The same Cursor object, or null if execute returns null, reaches the caller as before. Because nothing observable changes, any existing tests for these lookups should pass as they are. No new test is needed beyond confirming that the project still compiles.